The feedback statistics collector uses names that say the opposite of what happens. The "last received" timestamp is stamped when a request goes out, and the "last sent" timestamp is stamped when a reply comes back. The method names have the same mix-up. Anyone reading the latency that is reported back to the server can easily misread it. The collector and its callers should be named for what they actually record, with no change in behaviour.

Right now `append` runs just before a frame is written on the socket and stamps `lastReceived`. `onPacketSent` runs from `onReceive` when reply bytes arrive and stamps `lastSent`, but only after the null/length check and only when the packet id is not 0, -1 or -4. `updateStats` also stamps `lastSent`, and it does so before it checks `containsId`. The main class writes `lastSent - lastReceived` into an outgoing packet when that difference is non-negative, and -1 otherwise. So the value is really reply time minus request time, and the names invert it. I plan to rename the fields and methods to describe request and reply timing. I could instead swap which field each method sets and flip the subtraction. That would produce the same numbers, but it would spread confusing edits across callers, so a straight rename is simpler.

The initial values must stay at 0 for the request time and -1 for the reply time, so that with no reply yet the reported delay is still -1. Every caller has to follow the rename: the socket transport's send path, `onReceive`, and the login success path that calls `updateStats`. The HTTP transport probably needs a look too, in case it records sends. The accessor in AppConfig is being renamed alongside. A test should confirm that the reported delay is the same before and after: -1 before any reply, and reply minus request once a valid reply is seen.